The share tests lean on helpers that live in another test class (its menu, click, spinner-select and text-read steps). A change to that class breaks these tests. They also do not stand on their own: they preset a consent flag, sleep a fixed second before the screenshot, and click through the share screen without letting the main looper run. The share tests should be self-contained and deterministic. The game-code round-trip should cover more than one position, including face-down cards and empty piles. The request test's name and comments should match what it actually checks.

Today the share test reaches into MenuJobsTest for four things. It uses menu to open the popup and pick an item, click to perform a view click and idle, select to set the rank spinner, and text to read the message. Helpers are probably being gathered into shared step classes, and the other test classes already drop their private copies. This test should not depend on another test's statics. The steps it needs are small, so I will keep them here: an idle that runs the main looper, a click that performs the click and then idles, and a menu that taps R.id.Menu. That menu helper takes the latest popup from ShadowPopupMenu and sends the chosen item to its click listener. It also idles.

The spinner step needs care. Calling setSelection on text1_spin alone is probably not enough, because a spinner that has not been laid out does not report its selection to its listener. So after setting position 3 I draw the window with GuidePlay.draw(main, null) and idle. Only then do I read R.id.message directly as a TextView and check for "Ranked 1st in the world". This keeps the check honest without a hidden helper doing the layout.

GuidePlay.idle(1000) before the screenshot exists only to let the radio-button animations settle. Waiting on time is slow and fragile. Calling jumpDrawablesToCurrentState on the decor view puts the drawables in their final state at once, so the share-view.png comes out the same every run.

In the ShareActivity part, the loadable_game, email and share buttons are clicked with bare performClick. If anything posts to the looper, the isFinishing assertion and the wait for the mail intent race it. The local click now takes an Activity, not only Main, so the same helper works there and idles after each tap. I also drop the line that sets GameState.ugcConsentMsg to true in start. The unpaid branch expects to press accept_button after the consent, so the test should leave that flag to the game rather than fix it up front. I still need to check that the flag starts in the state the game itself would give it, and that nothing else in the class relied on it.

The game-code test builds one state from NEAR_WIN and round-trips it. It also counts pile sizes, which is a weak, position-specific check. It is better to loop over NEAR_WIN and GuidePlay.noMoves(). The second is probably a position with face-down cards and empty piles, which is what a share link really carries. For each code, parsing must succeed and toCompactString(0) must give the same string back. A fresh KlondikeState must also refuse the code once KH is replaced by KS, a duplicated card. That refusal only tests something if the code holds KH, which I should confirm for noMoves(). The extractCode check on the p=17 link stays as it is.

Last, the request test's name says a failure "is shown", but what it exercises is falling back to the backup server. I will rename it to match that. I will also reword the comment on the signed requests: two codes get two numbers, and a number expands to its own code. The assertions should pin exactly that, plus the SHA-1 hex vectors already there.